In the detail screen's scroll handler, two local variables have misleading names. The vertical offset applied to the region and resort name labels is called a "speed", although it holds a translation in pixels. The flag passed to the toolbar update is called a "state", although it means "expand the toolbar". This makes the scroll-to-toolbar logic harder to follow and easier to break. The names should say what the values are. Behaviour must stay exactly the same.

When the scroll handler runs, it starts a float at 0. Once scrollY exceeds mWeatherOverviewTravel, it sets that float to mWeatherOverviewTravel minus scrollY, which is a negative pixel offset. It clamps the value to between -mResortNameLabelBottom and 0 and applies it to mRegionNameLabel. It then clamps it again to between -mResortNameToolbarOffset and 0 and applies it to mResortNameLabel. Today that float is called moveSpeed, but it is never a rate: it is the translationY value both labels receive. The boolean called toolbarState is true only when the negated, int-cast offset equals mResortNameToolbarOffset, and it goes straight into updateToolbarState. Its name hides which direction true stands for.

I'm renaming moveSpeed to labelTranslationY and toolbarState to expandToolbar. Splitting the offset into two variables, one per label, would also read well. But the second clamp deliberately narrows the value already clamped for the region label, so one reused variable with an accurate name matches the existing comments and keeps the logic identical. I'm only renaming. The int cast, the exact equality check, and the later range and blur calculation stay as they are.

No other file changes, and both names are locals, so the rename has no effect outside this method. A test, if one exists, should confirm the label translations are unchanged. Using the comment's own numbers, a travel of 900 with scrollY 1000 gives -100 before clamping. The toolbar should expand from scrollY 1100 when the offset is 200.